When auto-browse is on, the timed advance updates rIndex and the labels from the java.util.Timer thread. This can race with key and button handlers running on the Swing event thread at the same moment. Each tick should take its turn with the handlers, so the displayed entry and status stay consistent.

Right now timedTask.run executes on the java.util.Timer thread. It checks autoBrowse, increments rIndex, wraps back to setMin once rIndex reaches setMax+1, and then calls refreshVocab and updateStatus. None of this is coordinated with the Swing event thread, where the key and button handlers also change rIndex and the labels. A tick that lands mid-handler can therefore lose an update or leave the labels half-refreshed. Swing components are meant to be touched only from the event thread anyway. Adding locks around rIndex would not fix the label calls, so I will wrap the whole body in SwingUtilities.invokeLater. The autoBrowse check also moves onto the event thread, which means unticking the check box is seen in order with other events. The timer and its scheduling stay as they are.

A test should hold the event thread past a tick interval and confirm the status text has not changed during that time. It should then confirm that the advance happens once the thread is released, and that unchecking auto-browse still stops advancing.